In RecentFileActivity, the popup-menu setup gives the three menu entries the local variable names layout1, layout2 and layout3. These are the LAN access, remote assistance and file share entries. The numbers don't match the entries, and layout2 is declared before layout1, so a reader has to check each resource id to know which listener goes on which item. The locals should be renamed to say what each entry is, so the wiring is clear at a glance. Runtime behaviour must stay exactly the same.

In the branch that inflates the menu, three LinearLayouts are looked up by resource id. layout2 is "access_local_area_network", layout1 is "open_remote_assistance" and layout3 is "file_share". layout2 gets a next-focus-up id pointing at file_share and a LanHostClickListener. layout1 gets a RemoteHelpClickListener and layout3 a ShareFileClickListener. The numbering is arbitrary and out of order, which makes mismatched listeners easy to miss.

I'll name each local after its entry: lanAccessLayout, remoteAssistLayout and fileShareLayout. I'll keep the existing lookup order, the remoteAssistText handling in between, and the setNextFocusUpId call exactly as they are. Only the identifiers change. I'm not extracting a helper or switching to an id-to-listener table, even though the repeated findViewById/MResource pattern invites it. That would widen a readability fix into a structural one for only three items.

These are locals, so nothing outside the method refers to them. I still need to confirm that every use inside the block is renamed and that no leftover layoutN reference compiles against something else by accident. The nearby title_more branch also uses a newFileLayout local, but it has its own scope, so there's no clash. The three names themselves must also stay distinct and not shadow any field. No new test is needed for a pure rename. A manual check should show that tapping each entry still opens the LAN host, remote-help and file-share flows, and that pressing focus-up from the LAN entry still lands on file share.